In ExerciseRunner, the method that drives TransferJob is named exerciseLongHolder. Even its own doc comment admits it exercises TransferJob "despite the method name." That misleads anyone reading or searching the runner. The method should carry a name that matches the class it exercises, and every call site should use it. Behaviour stays the same: the same calls in the same order.

Right now exerciseLongHolder builds a TransferJob, calls setLimit(1546211155), reads getThreads(), and goes on through its other accessors. The Javadoc says it exercises TransferJob despite the method name, and notes that threads, batchSize, attempts and quota include negatives and that timeout sits close to Long.MIN_VALUE. Nothing in the body refers to a "long holder." The name is just wrong. The comment has been covering for the gap, so the simplest fix is to rename the method to exerciseTransferJob and remove the "despite the method name" clause. The rest of the comment still describes the values and should stay. I'm not leaving an alias under the old name, because that would keep the confusing label around.

The call sequence in the driver methods invokes it five times: once in the first block, three times in the second, and once more near the end. Each call has to switch to the new name so the order of exercised classes does not change. The method is public, so it's probably worth checking whether anything outside this file calls exerciseLongHolder before renaming. From what I know, nothing does. No new test is needed. Compiling and running the runner should show identical TransferJob activity, with all five calls still firing in their existing positions.